The WeChat helper class is hard to read because several of its names say nothing. The constructor and `init` take a `Context` named `$`, the "please install WeChat" toast text is held in a field called `installApp`, `shareUrl` takes a flag named `f`, and `shareText` takes its body as `t`. Readers have to trace each one to learn what it holds. These should get descriptive names, with the same cleanup in the nearby login and share screens. Nothing the app does should change: sharing, login callbacks and the not-installed toast must behave exactly as they do today.

Today `WxTool` builds the WeChat API in its private constructor from a context named `$`. It also reads the not-installed string into the static `installApp`, and `toastNoInstallWeChatMessage` toasts that string only if it is non-empty. `init` runs once, guarded by `isInit`. `shareUrl(title, url, f)` forwards to `shareText(url, title, f)`, where the first argument becomes `WXTextObject.text`. None of this is wrong. The problem is only that `$`, `installApp`, `f` and `t` make readers guess. `installApp` sounds like an action or a flag, not a message. `f` hides that it picks the friend target rather than the timeline.

I'll rename in place: `$` to `context`, `installApp` to `notInstalledMessage`, `f` to `toWxFriend`, and `t` to `text`. I won't restructure anything. Bundling renames with logic changes would make the behaviour harder to review. So the argument order in `shareUrl`'s call to `shareText` stays exactly as it is, and so do the `isInit` guard and the empty check before the toast. `installApp` is a private field, and Java parameter names don't affect callers, so nothing outside the class breaks. I'll still search the project for stray references. In the other screens I'm doing the same kind of cleanup. `str` becomes `unionid` in the WeChat login callback, `json` becomes `message` in the `handle` overrides, and the compress callback's `b` and `s` become `isSuccess` and `outfile`. In the share dialog listener, `isCircle` becomes `toWxFriend`. There the `!` before the value passed to `imageShare` has to stay, along with a comment that still states the inversion.

There's no new behaviour to test. The project must compile. A quick check should confirm that `toastNoInstallWeChatMessage` still does nothing before `init`, that a second `init` call is still a no-op, and that `shareUrl` still puts the url into the text object with the title as its description.